This video-call activity builds with lint and IDE warnings that are mostly noise. There is an unused import, a camera preview size list that is fetched and never used, a redundant cast on a view lookup, double literals cast to float for the press animation, and a throwaway variable that only exists to launch the contact screen. None of this changes what the user sees, but it clutters the warnings list and makes the file harder to read. The cleanup must leave behaviour exactly as it is.

In the camera setup, the code reads camParams.getSupportedPreviewSizes() into a local allSizes right after setting the preview size, and nothing reads that local afterwards. That unused list is also the only reason java.util.List is imported. I can drop the local and the import together. The preview size call that uses the first supported size stays untouched, and so do setParameters and setDisplayOrientation(90). Whether index 0 is a sensible size is a separate question I'm not taking on here.

The other items are purely about style. The cast on findViewById(R.id.video_play) to VideoView is probably redundant if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK allows type inference there before I remove the cast. The setAnimation helper writes (float) 0.9 and (float) 1.0, and the float literals 0.9f and 1.0f give the same values without the casts. The 80 ms delay stays as it is. In the unity branch of the click handler, the Intent is held in a local ii that is used once, so I'll build it inline in the startActivity call. UnityBanners.destroy() still runs first, and the else branch is left alone.

No other file should need to change, because nothing here touches a public signature. There is no real unit test that covers this code. The check I'll rely on is that the build succeeds, the removed warnings are gone, and a quick manual run still shows the camera preview, the press-scale feedback, and the move to the contact screen on the unity path.